The message queue factory still hands out the old disk data source type through the old getter style. It should provide the newer message queue repository, the one the Realm implementation fulfils, through the disk provider's current contract. The queue code should build against that single interface.

Today MessageQueueDataSourceFactory implements DiskProvider<MessageQueueDiskDataSource> using the type from the messagequeue.disk package. It overrides getDiskSource(), which returns createDiskDataSource(). As the comment there says, each call builds a new RealmMessageQueueRepository. The disk provider contract now appears to expose the source as a property rather than a getter function, so the override has to become a property with a custom getter. The data source type has to be the MessageQueueRepository from messagequeue2. I import it under the alias MessageQueueDiskDataSource, so the factory's signature and body keep their wording. Renaming it at every use site would touch more code for no behavioural gain.

The getter must still build a fresh instance on every access, because the existing comment promises that. DiskMessageQueueRepository reads the provider once, lazily, and already switches to the property and to clearSentMessages. The Dagger factory import also needs a look. A test should check that each read of the property yields a new instance of the new repository type.